In the task form, the attendees section's add button appears exactly when it should be hidden: on tasks the user cannot edit attendees for, and not on new or owned tasks. Separately, saving a task linked to an opportunity or case with no related GUID crashes. Attendee editing should follow the rules, and such saves should not crash.

The attendees section passes `rightBottomButtonIsHidden` the negation of an expression that is true when the user must not edit attendees. That expression is true for an existing task that has an external owner email, or whose assignee isn't the logged-in company user, and false for a new task. Negating it inverts the meaning: new tasks and tasks the user owns get a hidden button, and locked tasks show it. I'll drop the `!` so the flag is used as computed. The inner condition stays as it is.

In the save path, the opportunity and case branches check only `relatedEntity`, then force-unwrap `relatedEntityGUID` for `OpportunityController.find` and `findCase`. A task can probably carry the entity type without a GUID, and then the save crashes. Adding `relatedEntityGUID != null` to each condition makes those branches skip, so no links or assignment happen. Because the condition guards the `!!`, the force-unwrap becomes safe. Tests should cover button visibility for new, owned, externally owned and other-assignee tasks, plus saving an opportunity- or case-related task with a null GUID.